The data-access layer and its callers still test HTTP success against a bare 200 and pass error codes around as raw negative numbers such as -8 and -5. The names for these codes live elsewhere, so the meaning of each number has to be guessed or looked up. Each status and error code should be referred to by name, with behaviour unchanged.

In DataAccess, the post request counts as successful only when the status code equals 200, and it reads the body only then. When there is no network, it builds a one-item channel whose systemMessage is the literal -8. That -8 has to agree with the disconnection case that AsyncHandleData switches on to choose a toast. CustomFunction already declares DISCONNECTION_FLAG and the exception codes, but here the raw number repeats that value. If the number drifts in one place, the disconnection message quietly stops showing.

I'll use HttpStatus.SC_OK from the Apache client, which this class already uses, rather than HttpURLConnection.HTTP_OK, which fits the call sites built on HttpURLConnection. For the no-network message I'll use CustomFunction.DISCONNECTION_FLAG. Both constants should keep the current values, so behaviour does not change. AsyncHandleData, AppCheckUpdate and setExceptionFlag in CustomFunction get the same treatment. A test should check two things: a 200 response still yields the body, and the offline path still produces a systemMessage that AsyncHandleData maps to the disconnection toast.